When a round ends because time runs out, the game still goes on to the next level after the popup delay, as if the round had been cleared. A time over should return the player to the main screen. Only a cleared round should advance the level.

During play, once the popup delay in OverTimer has passed, the frame loop checks only that superApp.gameStart is false. It then calls LoadGameData(), sends message 400 and returns. A time over probably also leaves gameStart false, so a failed round takes the same path and starts a new level. The real cause is that gameStart alone does not tell a clear from a time over. Adding another flag would only repeat state that isTimeOver already holds, so I add !isTimeOver to this same condition. The return stays, because the screen state has just been rebuilt and the rest of the frame must not run.

I still need to check that the time-over path really leads back to the main screen once the delay ends and that isTimeOver is cleared before the next round. Otherwise a later clear would never advance. A test should end a round by timeout, step frames past the delay, and assert that the level and the stored progress are unchanged and that the game is on the main screen. The existing test of taking the last item should still show the next level starting.